The game's Facebook friend queries misbehave when the friend list hasn't arrived yet, or when the friends request fails with no network. Both cases should report zero friends and no match for any ID. The game should never fail or read a missing list.

The friend-count and friend-lookup helpers in the common functions probably assume the friend list has already been loaded from the friends request's graph object. On a fresh launch no list exists. When the request completes without a graph object (no network), the callback probably tries to read a null list, or leaves nothing behind. The fix is to treat an absent list as empty. getFacebookFriendCount should return 0 and findFacebookFriendID should return -1. The completion callback should tolerate a Response whose graph object is null instead of dereferencing it. Guarding at the read points is better than only fixing the callback, because the "not arrived yet" state exists before any callback runs.

The test resets MyFacebook._instance so no earlier state leaks in, then sets up the activity. It checks a count of 0 and -1 for an ID before init. Then it calls initFacebook(true), completes every executed Request with an empty Response, and checks that the count is still 0.